The saved-password accessor on UserInfo is called getPstring, an unclear name that hides what it returns. Callers such as the loading screen's auto-login check read poorly because of it. The accessor should be named plainly after the password it returns, with every caller following.

At startup, LoadingActivity checks that OrderApplication.mUserInfo has a non-empty login name and a non-empty saved password before it starts a LoginTask. Otherwise it takes the else path. The password check goes through getPstring, which is an unclear name. The UserInfo doc comment says it is the saved password checked before automatic sign-in, and it returns the password field. I am renaming the accessor to getPassword in UserInfo and updating this check to match. The null check and the length-greater-than-zero check keep their exact semantics.

While I'm in LoginTask, the doInBackground varargs parameter is named userInfoTs even though its type is LoginParam. I'm renaming it to params, which changes nothing else. Any other callers of getPstring elsewhere in the project probably need the same update, or the build breaks. I still need to search for them. This is a pure rename, so a test should confirm that auto-login still fires only when both fields are non-null and non-empty.